When a new download starts while the downloading list is open, the list reports the new row at the wrong position: one past the last row instead of the row just appended. The row can then fail to appear correctly or the list can fall out of step with its data. New downloads should show up as the last row. This screen should also keep compiling against the reworked download-record and navigation helpers.

In two places where DownloadingFragment appends a downloadBean to items, it calls postItemAdded(items.size()) after the add. A comment even records the mistake: when the new item is the fourth, it passes 4. The appended element actually sits at items.size() - 1, which is 3 in that case. postItemAdded probably forwards to an insert notification on the adapter, so passing the size points one past the end. The right value is the index of the element just added. So I pass items.size() - 1 at both call sites and drop the misleading comment. For the first download in an empty list this gives 0, which is what an insert at the head should report. I keep the value derived from the list rather than tracking a separate counter, because items is the single source of truth.

The download-record access is being consolidated into a SQLite-backed ApkFileName, and DownloadManagerButton1 and GameDownloadHelper are moving to it as well. So loadGames needs to use its state query, and the empty-view click needs the renamed ActivityNavigator entry point with the same arguments. Other callers of the old names still need a look. A test should add items to an empty list and to a list with three entries, and assert that the notified positions are 0 and 3.